The camera fragment's helper classes are called WeatherCallback2 and LocationPermissionCallback2. These numbered names say nothing about what each callback does. Readers of CameraFragment have to open each class to learn its job. The classes need descriptive names, and behaviour should not change.

CameraFragment passes two small helper objects. When tvRequest is tapped, it asks for fine and coarse location through StkPermissionHelper, and LocationPermissionCallback2 handles the result; that class only overrides onGranted and opens LocationActivity. getWeather hands WeatherCallback2 to WeatherManager.getWeather, and that callback turns the lookup into a short label for the fragment. The "2" suffix is unclear and does not say what either class is for. I rename them WeatherTextCallback and StickerLocationPermissionCallback. These names say what each one does: produce weather text, and handle the location permission for the sticker flow.

This is a rename only, so class bodies, constructor bodies and the held fragment reference stay the same. The class declarations and constructors change along with the two construction sites in CameraFragment. Anything else in the project that still names the old classes needs a look, and probably some keep or proguard rules as well. A test should confirm that the build compiles, that tapping tvRequest still launches LocationActivity after permission is granted, and that the weather label still fills in.